Scripts that want a partner for a common scene each post "interaction_request" and then have to catch the "interaction_response" themselves, which they mostly don't. Because of this the cat never pairs with a sleeping fisher, and the painter never pairs with grandma. The bus should offer a single way to ask for a partner and learn who answered, so these scenes actually start.

Today EventBus has post, subscribe and unsubscribe, and a request is just a posted event. Responders such as grandpa's bench script answer by posting "interaction_response" with value 1 while they are still handling the request. That works only if the asker is already listening to that name when it posts. Most askers do not do this, so their answers go nowhere. I add a request helper to the bus. It subscribes a temporary listener to "interaction_response", posts "interaction_request" from the sender, and unsubscribes right after. It returns the first responder whose value is 1 and whose sender is a ScriptArenaActor, or null otherwise.

This relies on posting being synchronous. An answer that arrives on a later tick, or one posted with a delay, is missed. I should check that post delivers right away when there is no delay. Only the first answer with 1 counts, and other values are ignored. Callers (TreeFishing, ArtistActor) switch to the helper. Tests should check that a synchronous responder is returned, that null comes back when nobody answers, and that the listener is gone afterwards.